In the fragment member injectors, the field that holds the repository coordinator is called navigationHelper, and the view-model factory field has a generic name. Readers are misled about what these objects are. The field names should match their contents, with injection behaving exactly as it does now.

Every fragment injector, including the one for AddCardErrorFragment, writes the result of AppComponent.createRepositoryCoordinator(component) into a field named navigationHelper. Nothing about that object is navigation. The view-model factory from component.viewModelFactoryProvider goes into viewModelProviderFactory. The fields are probably declared once on a shared base fragment, so that is where the rename belongs: navigationHelper becomes repositoryCoordinator, and viewModelProviderFactory becomes baseViewModelFactory. The second name marks the factory as the base-level one.

A field rename breaks every injector that assigns it. So each one changes in the same way: AddCardError, Terms, QuickLogin, RemoveCard, SetupSteps, AddCardManual, VideoCaptureTooLong, RenewRequirements, BridaNexTab, and others. Any fragment code that reads the old names needs a look as well. The values assigned, the casts and the order all stay as they are. Once everything compiles, a test should confirm that inject() leaves both renamed fields non-null and of the expected types.